On a vlog's comment and thumbs-up screens, the comments and likes seem to belong to the wrong vlog or fail to load. Paging, reloading, replying and liking or unliking a comment all pass the vlog id and the owner id mixed up. Also, the vlog owner long-pressing someone else's comment doesn't get the owner options, because the owner check compares the current user against the vlog id instead of the owner id. The screens should load and act on the right vlog, and the owner should get the owner menu on any comment under their vlog.

The comment fragment gets its two identifiers from `commentViewModel`. `getActiveId()` is the vlog and `getUserId()` is the vlog's owner. An existing comment on the long-press handler says so directly: the owner check "compares the vlog id, not the vlog owner id, with the user's id". Every presenter call in the fragment that takes both ids passes the vlog id first and the owner id second. That includes `loadCommentsPage`, `reportComment` (used here to reload the latest ten), `sendCommentAction`, `likeComment` and `shareComment`. The backend requests that come out of those calls therefore seem to be keyed backwards. That fits the symptom of comments that don't match the vlog. I still need to confirm the parameter order on `commentActionPresenter` and `activePresenter`. My reading is that they probably take the owner id first.

The ownership check has a separate fault. Both `onReplyLongClick` and `onCommentLongClick` set `isOW` by comparing `getActiveId()` with `selfId`. A vlog id will almost never equal a user id, so `isOW` is effectively always false. That leaves `can` true only for the comment's own author. The owner never gets the option to manage other people's comments. The fix is to compare `getUserId()` against `selfId`. The same two handlers pass `getActiveId()` as the second argument to `showCommentMenu`, and `bean.getVlogId()` is already passed separately right after it. That slot is probably meant to be the owner id, so I'll pass `getUserId()` there as well. I'll also drop the comment that describes the wrong comparison, since it would be false afterwards.

I could reorder the presenter parameters instead of swapping them at every call site. But the thumbs-up fragment calls its presenter with the same reversed order, and other callers may rely on the current signatures. Correcting each caller keeps the presenters' contracts as they are. So `ThumbsUpFragment` gets the same swap in `requestMore` and `requestFirstPage`. Before I'm done I want to search the project for other calls to these presenter methods and check whether they have the same mix-up.

I'm not renaming the odd method names. `reportComment` reloads comments, `shareComment` handles a comment that isn't liked, and `cancelThumbsUp` fetches the first page of 20. The existing comments already explain these, and renaming would spread the change well beyond the bug. The paging values stay as they are: 10 for comments, 20 for thumbs-up, and the last item's time as the cursor, with 0 sent before anything has loaded.

There are a few edge cases. A user who is both owner and author gets `isOW` and `canReport` both true. That still gives `can` true and reporting allowed, the same as before for authors. A viewer who is neither owner nor author keeps `can` false. `selfId` is built by string concatenation from an int, so `TextUtils.equals` only matches if `getUserId()` returns the plain decimal form without padding. I should check that against the view model. In the reply and comment send paths, the nickname fallback "昵称未设置" and the type codes 3 and 2 stay untouched. Only the order of the two ids changes.

A test should check that, for a vlog whose owner is a different user, loading and paging comments, sending a reply and toggling a like all reach the backend with the owner id and vlog id in the positions the presenters expect. The test should then check that the returned comments belong to that vlog. It should also sign in as the owner, long-press a comment written by someone else, and assert that the menu offers the owner's options but not the author-only one. A non-owner long-pressing a stranger's comment should get neither. The thumbs-up list needs a matching check that the first and later pages come back for the right vlog.